The ClientConfig type and its nested configs (MobiWebConfig, OnboardingConfig, PolarisConfig and the rest) now live under the app.clientconfig package instead of a top-level clientconfig package. This mapping code still points at the old location, so it no longer compiles. It needs to reference the relocated types.

This file in app.clientconfig2 maps data-store and settings models, such as ClientConfigDataStoreModel and MobiWebUrlsSetting, into ClientConfig. It imports ClientConfig and seven nested types from the bare clientconfig package: MobiWebConfig, NonSubBoostConfig, OnboardingConfig, PolarisConfig, SubBoostConfig, TypingIndicatorConfig and UserPrefsConfig. Since ClientConfig has moved under app.clientconfig, those imports no longer resolve. The fix is to point each import at app.clientconfig.ClientConfig and its nested classes. The mapping body stays as it is because the simple names do not change.

I could use a single wildcard import or qualify names inline. Explicit per-type imports match the existing style and keep the change small. Other files that import from the old clientconfig package probably need the same update, and it is worth searching the whole project for stale references. No behaviour changes, so a successful compile plus the existing mapping tests, if any, should be enough to confirm it.